The design test helper that places a component by pressing, dragging and releasing the mouse on the view panel hangs when the component is the first full bean placed. Placing it brings up a modal message that blocks the release. The helper should get past that message so placement tests, including imported-bean tests, can run without a person there.

Right now the helper sends press, drag and release to the panel through mouse(...), synchronously. On release the tool places the component. For the first full bean, placing it opens a modal message dialog. A modal dialog runs its own event loop until someone closes it, so the synchronous release never returns, and the assertion on controller.container.getNumberOfComponents() is never reached. Closing dialogs after the call cannot help, because the call itself is stuck.

So I will post the MOUSE_RELEASED event asynchronously with EventQueue.invokeLater, building the MouseEvent at x + 10, y + 10 with BUTTON1. Then I wait with TestSupport.idle() and dismiss any open dialog with closeMessageDialogs(), the same way newDesign already handles the dialog after createNewProject. Press and drag stay synchronous because they open nothing. If no dialog appears, for example with ordinary palette components, closing dialogs should do nothing. The component-count assertion must still hold after the dialog is closed.